Rows in the goods screens misbehave when they are reused or rebound. A long press on a goods row just after the list data changes, while the list still waits for its layout, can act on a row with no valid position. A row rebound to a good that has no picture, in the goods tab or the goods picker, can still show the previous good's picture. In quick edit, a rebound row can show the wrong text, write into another field, or pull the focus. Each row should show only its own good or field, and a stray press should do nothing.

Today the shared RecyclerAdapter wires click and long-click listeners that call getPosition(holder) and then items.get(position) whenever a listener is set. After notifyDataSetChanged, and before the next layout, a holder's position can be RecyclerView.NO_POSITION. A long press in that window probably leads to items.get with -1, or at best to the wrong item. The fix there is to also require a valid position and otherwise fall through: return false for a long click and do nothing for a click. I prefer this to catching the exception or deferring the press. The press does not belong to any row yet, so ignoring it is the honest outcome.

GoodQuickEditAdapter.bindItem shows how reuse goes wrong in quick edit. It adds a text watcher and a length filter for each bind and sets text only for the types its switch covers. It also calls requestFocus on every bind. When a row is rebound, the old watcher keeps writing into the previous GoodDetail, so a price row rebound to the name could regroup the name's text or push it into the price. The old filter and text also stay, and whichever row binds last takes the focus. Before the new setup, I need to remove the watcher kept in the view's tag, clear the filters, and blank the caption and the text. Only the row at position 0 should request focus. A rectangle has no text, so its row must end up empty rather than keep what it showed before.

For pictures, the goods list, the goods picker, the device list and the media grid probably set an image only when a thumbnail exists. A recycled view then keeps the last bitmap. Each binder should clear the ImageView when there is no thumbnail. I still need to check each adapter's image code. The devices and media tests cover their own screens, so this test file only needs to cover the goods tab and the picker.

In this test class I add two tests. The first opens the goods tab and takes the first child of rv_goods. It calls notifyDataSetChanged and long-clicks that child at once, then asserts that no quick-edit view (tv_quick_goods_name) appears. The same test then checks the picture. A small helper takes the holder at position 0 and asserts that it shows a drawable. It then nulls that good's thumbnail, calls onBindViewHolder again, and asserts the drawable is gone. I run the helper on rv_goods, then start GoodsActivity with the Apple good's templateUuid and run it on that screen's recyclerView.

The second test turns quickedit on for rectangle template details through LitePal.updateAll and opens quick edit by holding "Landscape 1280x800". In rv_good_detail I expect position 0 to be the rectangle, then the name, then the price. The test asserts that the rectangle's EditText has focus. It binds the price holder to position 1 and checks that its text equals the name's text and that the price item's text did not change. It then binds the name holder to position 0 and expects an empty field. This covers the stale watcher, the stale text and the focus rule together.

The new imports are ContentValues, Intent, RecyclerAdapter, RecyclerViewHolder and TemplateDetail. The tests read adapter.items directly, so that field must stay accessible from tests. I should also check that this fixture's good("Apple") helper returns a good whose template makes the picker list the same goods.